Several Robolectric tests poll the main looper in their own hand-written loops, each with different iteration limits, sleep lengths and idle calls, and some never assert that the wait finished. The waiting should behave the same everywhere and fail clearly when the condition never holds.

LoginScreensTest has a private waitUntil(BooleanSupplier) that runs up to 200 rounds of ShadowLooper.idleMainLooper() with a 25 ms sleep, then asserts the condition. ScanMainActivityTest, LoginRequestBuilderTest and RequestTaskTest each inline their own loop of up to 100 rounds with 50 ms sleeps. The scan test idles with a 50 ms duration and asserts afterwards. RequestTaskTest asserts with assertNotNull. LoginRequestBuilderTest has no assertion after its loop, so a timeout only shows up later as a confusing mismatch in assertEquals. Rather than promote LoginScreensTest's private helper by copying it around, I am moving the one implementation into a shared test utility, com.obdera.accmobile.TestWait, that each test imports statically. I delete the private copy and the loops.

After that, the now-unused imports need cleaning up: BooleanSupplier here, TimeUnit in the scan test, ShadowLooper and assertNotNull elsewhere. LoginScreensTest still uses assertTrue and shadowOf, so those stay, though I'll check the remaining imports. The shared helper has to assert at the end so that every caller fails at the wait. The existing tests then exercise it through their conditions.